When chat history loads, the refresh spinner is cleared based on a hardcoded page size of 10. If the message store pages by a different number, the spinner is cleared at the wrong time or left spinning. The spinner check should follow the store's real page size.

In ChatFragment, after a page of history arrives, the code clears the swipeRefreshLayout spinner in two places. It does so directly when messages.size() is at least 10. The later branch runs when hdMessageDaoBeen is null or smaller than 10, and for a user-role sender it also stops refreshing. That literal 10 only stands in for the paging size of HDMessageDaoController. If the two ever differ, the fragment misreads whether a page was full. It could then end refreshing twice or treat a full page as the last one.

I'll replace both literals with HDMessageDaoController.PageSize, so there is one source of truth. I'll also update the comment. I need to confirm PageSize is accessible and is the value the query actually limits by. A test should check the case where exactly PageSize messages load, and where PageSize minus one load, to confirm which branch clears the spinner.